The drawer menu shows the logged-in user's avatar from a base address written directly into the code. When the app runs against a different server, such as a local or test backend, the avatar is still requested from that fixed address and does not appear. The menu avatar should load from the same server the rest of the app is set up to use, on first display and on refresh.

In MenuFragment the avatar URL is built by joining a literal base address with `BaseApplication.getUserInfo().getIndustry()`, which holds the avatar path. This happens in two places: where the display options are built and the user info is first shown, and in the later refresh path that runs when user info is present. Both pass the joined string to `ImageLoader.displayImage`. Since the base is fixed, the fragment ignores whatever host the app's API layer is pointed at. I will route the literal through `FoogyApi.host(...)` in both places. That keeps the current address as the default and lets the API layer say which host to use. Stripping the literal and letting each caller prepend its own host would only scatter the same problem again.

The same hardcoded pattern sits in ContactDetailsActivity, UserInfoActivity, its handler and HealthPaperActivity, so those get the same treatment. I still need to check how PicDetailBig builds its URL from the bare path it receives. A test should log in, open the drawer, and check that the avatar is requested from the configured host with the user's path appended.